The player's web service endpoint and its file and plugin download addresses are hard-coded to fixed server addresses. Tests and local runs therefore cannot point the app at a local server that serves both the web service and the files. The server address should be configurable in one place.

Right now WebServiceCall keeps a full URL constant with the host baked in. It builds its transport with the no-argument b_2 constructor, so the endpoint probably comes from somewhere inside that class rather than from this code. DownloadService repeats the same literal hosts for plugins, update.txt and APK downloads. The addresses differ only in the last octet, 10 for the web service and files, 11 for Facebook. So I want one host template in DEFS with a %d slot, and each caller formats in its own number. A test can then replace the whole template with a local host and port that ignores the argument and still serves both uses.

In WebServiceCall I reduce url to just the path. I pass the full address, plus DEFS.TIMEOUT, to the b_2 constructor that takes a URL and a timeout. That constructor's exact behaviour still needs a check. The template has to stay non-final so tests can set it. A test should point it at a local server and confirm that the SOAP request and the downloads go there.